In the HTML (browser) flow, posting the Start page's form on to the next node fails with a runtime error. The lifecycle check that looks back at the previous page picks the wrong call-stack entry when no root document was fetched in between. The HTML flow should get past Start cleanly.

Right now, when lifecycle classes are configured and the servlet is not AppRoot, the code chooses the previous page from the session call stack. With vxmlrootinline enabled it takes the entry at size-2. Otherwise it takes size-3 every time, on the assumption that an AppRoot fetch sits between the two pages. That assumption fails for the HTML renderer, which writes the root into each page and never requests AppRoot separately. So size-3 lands one page too far back, the lastCall.endsWith("/Start") check misses, and probably something downstream breaks. That would fit the runtime error seen on the data node.

Adding another special case for the renderer would be fragile. Instead I will always read size-2 first, and step back to size-3 only when inlining is off and that entry really ends with "/AppRoot". That handles VXML with a separate root, VXML with an inline root, and HTML, all with one rule. The test should load Start with a browser user agent, POST the form to untitledData1, and check for a 200 text/html response with no "Runtime Error" in the body.